The main-screen weather cards do not share one way of being built and filled. Each holder names these steps differently, so the list cannot drive every card the same way. The daily forecast card should follow the same contract as the other cards, with unchanged behaviour: it still shows days in the card's city time zone and keeps its rows when data is missing.

Today DailyForecastHolder overrides setupViews to build DailyAdapter once and attach a vertical LinearLayoutManager, and updateData to refill the rows. That refill clears dailyAdapter.dataList, adds the new daily list, calls notifyDataSetChanged and shows the title and subtext. BaseHolder's contract is moving to bindViews and setData, with bridge bases such as CardViewHolder, FrameCardHolder and SimpleCardHolder mapping the old names for cards that keep them. I could move this card onto one of those bridges. CardViewHolder, though, brings a layoutInflater and an abstract handleActionClick the card has no use for. Since the card extends BaseHolder directly, I override bindViews and setData with the same bodies. DailyAdapter's row list is also being renamed to items, so the refill must use that name.

The ordering still matters. The adapter is created in bindViews, and setData dereferences it, so bind must run before any data arrives. The null-data early return has to keep existing rows untouched. A test should bind, then set data with daily entries, and check that the adapter's items match the list and that the title is visible. A second call with null should leave the items as they were.